In the video player, a page can play a different video than the one it shows, especially after shuffling. The URI is handed to whichever VideoView was created most recently, not to the page being bound. Each page should play its own video.

Today onBindViewHolder sets the thumbnail on the holder it is given. The video URI, though, goes to the activity-level videoView field, and that field holds whatever the last ViewHolder constructor stored. So once the RecyclerView has created more than one holder, a bind for position N can load N's URL into some other page's player. The page on screen then keeps an old or wrong video. After a shuffle changes the item at the visible position, the visible page does not get the new URL. I will look up the VideoView in holder.itemView by R.id.video_view and set the URI there. Rebinding the shared field on each bind would keep the same mix-up, so I am not doing that.

Glob.path is also overwritten on every bind, so it still ends up holding the last-bound URL. I am leaving it as it is. The code that starts playback and the like icon probably still need a look, to check whether they read the shared field. A test should shuffle until another video sits at the first completely visible position. It should then assert three things: that page's own VideoView has the new URL, it is playing, and the like icon matches the new video.